The config class carries clutter that makes it harder to read. A client builder stays around for the whole class's life only to produce an empty client spec. The comments on the Meaty Ore entries repeat "Meaty Ore" even though they already sit under the meaty_ore section of the generated file. One comment makes a claim about how the ore uses its lists, which belongs with the ore code. This should be tidied without changing what the config holds. There should also be tests showing that loading fills in missing entries with defaults and that edited values take effect in game.

Right now Config keeps two static builders. COMMON_BUILDER defines the meaty_ore section: spawn_probability (default 10000, range 1 to Integer.MAX_VALUE) plus the blacklisted_dims, main_blocks and debris_blocks string lists. CLIENT_BUILDER never gets a definition. It is only built into CLIENT_CONFIG, an empty spec, and then it just sits in a static field. loadConfig opens a CommentedFileConfig with sync, autosave and WritingMode.REPLACE, then loads it. Its javadoc says missing or invalid entries are written back with defaults.

I plan to drop the CLIENT_BUILDER field and build CLIENT_CONFIG from a fresh ForgeConfigSpec.Builder inline. CLIENT_CONFIG stays an empty spec, so anything that registers it still gets the same thing. I could remove CLIENT_CONFIG entirely, but other code may register it, and that still needs a look. Keeping it avoids a wider change.

The entry comments are written into the TOML file under [meaty_ore], so naming the ore again in every entry adds nothing. I'll shorten them: "Dimensions where none falls, by full name", "Blocks one leaves where it lands, picked at random", "Blocks of its debris ring, picked at random". The note saying the defaults are Arrays.asList because the ore shuffles the lists in place describes the ore's behaviour, not the config's, so I'll take it out. The defaults stay Arrays.asList, so any in-place shuffle keeps working. I should still confirm in the ore code that it doesn't rely on anything beyond that. The javadoc on loadConfig shrinks to a one-line comment that keeps the write-back point, since that is the behaviour callers rely on.

The new tests load the mod into a temporary game directory and resolve config/quavetra-common.toml. They should check two things. First, writing a file with only the [meaty_ore] header and calling loadConfig restores every default, which is also how the tests reset between cases. Second, values written to the file, such as spawn_probability and blacklisted_dims, take effect once loaded. Worth noting: spawn_probability = 0 is below the lower bound of 1, so the test has to show what actually happens to that value on load rather than assume it.